In ImageViewSheetPeekListener and similar listeners and activities, bottom sheet states are set and compared with raw numbers like 3, 4 and 6. Readers need explanatory comments to know which state is meant. The code should name the states directly so each sheet transition reads correctly without decoding numbers, and the behaviour must not change.

Right now onClick collapses dialogSheet by passing 4. It then sets the static sheetPeekEnabled to true and sheetPeekPosition to 0. Finally it toggles bottomSheet: if the state is 3 it passes 4, otherwise 6. A comment is the only thing that explains these mean expanded, collapsed and half-expanded. That is fragile, and it is easy to mistype a digit. BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED for these values. Using them makes the comment redundant, so I drop it.

I keep the ternary and the order of the assignments exactly as they are, because this is meant to be a readability change only. The same literals appear in the album, video and music listeners and in the activities' onBackPressed and click handlers, so they all get the same treatment. A test should check the toggle: an expanded bottomSheet becomes collapsed, and any other state becomes half-expanded. It should also check that dialogSheet ends up collapsed and that the two static fields are reset.